Several device-facing helpers on the main activity have no tests. Nothing checks the lookup that decides whether an installed app matches part of a given name. Nothing checks that the official community opens in its app when that app is installed and in the web page otherwise. Nothing checks that the Play Store opens on a given package's page, or that OpenGL ES 3.0 support is judged by the device's reported GL version. These decide what players see on launch and when they tap out of the game, so quiet regressions are costly. I want tests that pin each behaviour down.

The test class already drives the main activity through an ActivityController under Robolectric. The existing clipboard test runs the activity's bridge method on the game thread with onGameThread and checks the result. The same controller setup covers the remaining untested entry points: IsSetupPackage, the static openOfficialCommunity, GoPlayStore and IsSupportedOpengles3_0. No production code needs to change. The work is giving each method a realistic device state and asserting what it does with it.

The main difficulty is the package lookups. IsSetupPackage matches on part of an app's visible name, and the community opener probably decides whether the app is present by querying the package manager. So a bare package record is probably not enough. The lookup most likely resolves launcher activities and reads their labels. I'll write one helper, installLauncherApp, that goes through ShadowPackageManager. It adds an activity named after the package and sets its application's nonLocalizedLabel. It then registers a MAIN/LAUNCHER intent filter for that activity, which matches how a real launcher-visible app appears. Using one helper keeps both tests honest about what "installed" means. If the production query ever stops looking at launcher entries, both tests should fail together.

For the label match, I install an app labelled "Community Hub". A partial string from that label must be found, and an unrelated one must not. The negative case matters because a lookup that always returns true would otherwise pass. For the community opener, order matters. I first call it with nothing installed and expect the started intent's data to be the web community page with its back scheme. Then I install the community app under its real package name and call it again. This time I expect the app's deep link carrying the same game id and back scheme. getNextStartedActivity consumes the intents in order, so the two assertions don't interfere with each other.

GoPlayStore is simpler. I check that the started intent is ACTION_VIEW and that its data is the store details URI for the package I passed. That covers both the action and the exact id formatting.

For the GL check, I hand the shadow ActivityManager a ConfigurationInfo and then change its reqGlEsVersion. I assume the shadow returns the same instance rather than a copy; if the second assertion behaves oddly, I'll set it afresh each time. 0x30000 must count as supported and 0x20000 must not, which pins the threshold at 3.0 on both sides. These four tests call the methods directly rather than on the game thread. They only touch the package manager, intents and system services, so that should probably be fine, but it's worth confirming none of them asserts on a looper. The new imports are ActivityManager, ComponentName, IntentFilter, ConfigurationInfo and ShadowPackageManager.